StateMachineContinuation cannot be constructed without a completion continuation, because every constructor requires a non-null vo0. Callers that need to build an instance with no completion yet are blocked. All constructors should accept a missing (null) completion, so these continuations can be created the same way regardless of whether a completion exists.

Each of the four constructors of StateMachineContinuation takes `completion: vo0` and forwards it straight to `super(2, completion)`. The non-null type forces every caller to have a completion in hand. Some creation paths probably need to build the object first, for example a `create` that gets its completion later, or a path that has no completion at all. The base class call is the only thing that uses the parameter in these constructors. The fix is to widen the parameter to `vo0?` on all four, and not on just one. That keeps the overloads consistent and avoids a caller hitting a confusing type mismatch depending on which kind-specific constructor it picks.

This only compiles if the superclass constructor (ja5) already accepts a nullable completion, and I still need to check that. Its completion property and anything that resumes through it must handle null rather than assume a value. The constructor bodies themselves don't touch completion, so nothing else here needs to change. A test should construct each overload with a null completion and check that it succeeds and that kind and the captured fields are set as before. A second case should pass a real completion and check that it still reaches the base class.